The connect test repeats the same three-step preference setup wherever it simulates an outage. Each time it points the base URL and the Git base URL at a dead server and clears the cached user domain. The duplication makes the scenario harder to read and easy to let drift between copies. The test should state the "both servers down, no cached credentials" state once and reuse it, with test behaviour unchanged.

In the long reconnect test, after each `stop()`, the same three calls appear back to back: `preferences.setBaseUrl(NO_SERVER)`, `preferences.setGitBaseUrl(NO_SERVER)` and `preferences.setUserDomain("")`. Together they mean that nothing answers at either base URL and no credentials are cached. The meaning lives only in the reader's head, and if one copy ever gains or loses a step, the two phases quietly test different conditions. I want to pull these calls into a private helper in the test class, named for the scenario and with a short doc comment. Then each phase reads as "stop, both base URLs down, tap connect."

The helper covers only the common three calls. The second phase also clears `setStartUserDomain("")` and empties `StandInServer.requests`. Those belong to that phase alone, so they stay inline after the helper call, and the order stays the same as before. This is a pure refactor. There are no new assertions, and the existing checks on `connected`, `PROFILE_USERNAME`, and the recovered base URLs have to pass exactly as they do now.